The keyboard service keeps track of whether the option menu panel is open, but the state is split across two separate boolean fields. Every place that opens the menu, and every menu action, the search and template buttons, and the reset at start, writes one field. Code that checks whether the menu is open probably reads the other one, so it may never see the menu as open. There should be one field that holds the menu's open or closed state, so that anything asking whether the menu is open gets the right answer.

Right now the class declares two fields for the same idea. The first, optionMenuShown, sits next to a comment saying it is true while the option menu panel is shown and that every menu action and the search and template buttons clear it. The method that fades in optionMenus sets it to true. So does the emoji branch that calls addoptionLayout and sets emojiVisible. The search and template handlers set it to false, and so do the layout, theme, font and keypad-setting click listeners and the block around firstInputPending and refreshPending. The reset near initilizeHeight, next to editorKeyboardShown and panelOpen, also sets it to false. The second field, optionMenuOpen, is declared on its own lower down, between stateFlag and capsLockPending, and none of the writes I have gone through touch it.

The likely cause is that the two names grew up apart. The documented field gets all the upkeep, while whatever code checks for an open menu probably reads optionMenuOpen, which no open or close path updates. Any such check would then act as if the menu were always closed. I still need to find every read of optionMenuOpen in the class and confirm it is the name the decision code depends on. If optionMenuShown is only ever written and never read, then all the careful writes to it currently do nothing.

I could fix this two ways. I could point the readers at optionMenuShown, or I could move every write onto optionMenuOpen and drop the duplicate. I am keeping optionMenuOpen as the one name. The readers, which are the part whose behaviour matters, then stay as they are. The documented declaration near the top keeps its comment and just takes the new name. I will delete the lower bare declaration, because two fields with the same name would not compile. Keeping both fields and syncing them at every site is the kind of drift that caused this in the first place, so I am not doing that.

The call sites must keep the same values. The menu-show method and the emoji branch set the flag to true. Every menu action, the search and template buttons, the input-pending reset and the start-up reset set it to false. In the emoji branch, the else path that swaps back from the editor keyboard does not touch the flag today. I am leaving it alone, since the field comment only promises that menu actions and the search and template buttons clear the flag. I also need to watch for behaviour change. Readers of optionMenuOpen that used to see a constant false will now see true while the menu is up. Back-key or hide handling may start to take a different branch, and each reader needs a look to confirm the new branch is the wanted one.

Both fields are package-private, so I have to search the rest of the project for any other class that reads or writes either name. No other file is being changed here, so a leftover reference to optionMenuShown anywhere would show up as a compile failure. That gives a useful check that the rename is complete.

A test should show that opening the menu, directly or through the emoji toggle, makes optionMenuOpen true. Each of the layout, theme, font, keypad-setting, search and template actions should return it to false, and the start-up reset should leave it false. Where a reader exists, for example closing the panel when the menu is open, the test should check that the behaviour follows the real menu state and not a value that never changes.